Several adapters that load images through Glide spell out every Glide type in full: the RequestManager field and constructor parameter, and the crossfade and placeholder options in each load call. VideoSpecialAdapter is one of them. The long names make the binding code hard to read and the lines very wide. The wanted outcome is the same code using ordinary imports and short type names, so the loading logic is easy to scan. Nothing about how images load, what placeholders show, or how clicks work should change.

In VideoSpecialAdapter the requestManager field and the constructor parameter are both declared as com.bumptech.glide.RequestManager. In bindVideoItem, the cover image load chains asDrawable, load, a transition built from the fully qualified DrawableTransitionOptions.withCrossFade(300), and apply with the fully qualified RequestOptions.placeholderOf for icon_dowloaded_thumbnail_default. The behaviour is fine. The problem is that the package prefixes crowd out what the call actually does. The same pattern appears in VideoIndonesiaAdapter, WallpaperAdapter, VideoSpecialPagerAdapter and BannerAdapter, so I want to clean them all up the same way.

The plan is to import RequestManager, DrawableTransitionOptions and RequestOptions at the top and use the simple names. I considered keeping the qualified names and only wrapping the lines, but that keeps the noise, and imports are the normal style in this project. The one risk is a name clash with another import that shares a simple name. I still need to check each file's imports for an existing RequestOptions or RequestManager from another library before relying on the short names. Files that never use crossfade, such as the pager and banner adapters, should import only what they use, or they will carry unused imports.

This is a source-only change, so there is no new behaviour for a test to pin down. Compiling the touched adapters proves the imports resolve. A quick check that thumbnails still crossfade in with the same placeholder confirms nothing else moved. The click handling and setTag binding in bindVideoItem stay as they are.